In the invite-gift activity, the field holding the "overtime" layout (the section shown when the invite event has ended) is named in snake_case. Every neighbouring field, such as the list layout, the invite-friends text and the progress bar, uses camelCase. The field should follow the same naming convention so the class reads consistently and is easier to maintain. Behaviour must not change.

The activity declares `layout_overtime` next to `layoutList`, `tvInviteFriends` and `inviteProgressBar`. It is the only field with an underscore, probably because it was named after its resource id "layout_overtime". It is assigned once through `findViewById(ResUtil.getId(this, "layout_overtime"))` during setup. It is read once in `fillInviteGiftData`, where it becomes visible when `event.getStatus()` is 0 and is hidden otherwise, while `layoutList` shows only for status 1. I'll rename the Java field to `layoutOvertime` to match the others.

The resource id string "layout_overtime" has to stay as it is. It refers to the layout XML, and changing it would break the lookup. So only the field declaration and its two uses change. The field is private, so nothing outside the class depends on its name, and no other file needs touching. A text search for the old name should turn up nothing afterwards. No new test logic is needed beyond confirming that the status-0, status-1 and other-status visibility outcomes stay the same as before.